The list fragments for questions, letters, lessons and graphs each keep their saved filter string under a constant called FILTER_KEY_ESSAY. The question list even has a comment explaining that it reuses the essay name. The same kind of unclear naming shows up elsewhere, such as parameter names like ietls_category, boso and bao, and view variables named tt and tt2. Each name should say what it holds, so the code is easier to read and maintain. App behaviour must not change.

In the question list fragment, onCreate and onSaveInstanceState read and write the filter string under a constant named FILTER_KEY_ESSAY, whose value is "question.filter". The name is wrong for this class, and part of a comment in onCreate exists only to explain that. The letter, lesson and graph fragments have the same problem, each using FILTER_KEY_ESSAY for their own "letter.filter", "lesson.filter" and "graph.filter" values. I'm renaming the constant in each fragment to match its content: FILTER_KEY_QUESTION, FILTER_KEY_LETTER, FILTER_KEY_LESSON and FILTER_KEY_GRAPH. The string values stay exactly the same, so bundles saved before the rename still restore after it.

Once the constant is renamed, the explanatory comment in onCreate is no longer needed, so I'm shortening it to say only that the search and filter strings are restored. filterByKeyword in this file takes a boolean named ietls_category, which both looks misspelled and uses a different naming style. I'm renaming it to isCat and passing it straight to setCategorySearch as before. The same cleanup applies in other files: the Lesson constructor's boso and bao become read and star, and in the exam start fragment tt, tt2 and radioId become infoText, examTypeText and checkedIndex.

All of this is pure renaming, so there is no logic to redesign. The main risk is missing a reference, and the compiler will catch that. A useful test is to save and restore the question fragment's state and check that the search and filter strings both come back, with the keys still "question.search" and "question.filter".